The error-state item in the list is sized to the screen height minus the height of the other content. When that content is taller than the screen, the computed height goes negative and is still applied, which breaks the layout. A negative result should leave the item at its normal layout height.

In the view holder creation of ErrorStateItemAdapter, I take Utility.getScreenHeight for the item view's context, subtract contentHeight, and write the result straight into the item's layout params. The comment admits that nothing bounds the result below. With enough content, desiredHeight falls under zero, and that negative number becomes the height. On Android, negative layout heights are sentinel values such as MATCH_PARENT and WRAP_CONTENT, so a stray negative can be read as one of those or produce a broken measure.

Clamping to zero would also avoid the negative, but it would hide the error view completely. Instead I assign the height only when desiredHeight is zero or more. Otherwise I leave whatever height the inflated layout already has. I still call setLayoutParams either way, which is harmless, and I update the comment to match. Zero is the boundary and is kept as a real height. A test should cover three cases: content shorter than the screen gives screen height minus content, content equal to the screen gives zero, and content taller than the screen keeps the original layout height.